The model, menu and view-holder types that the kiosk search results list depends on are being renamed across the app, and the search fragment that hosts the list is moving to the new names too. The results adapter still refers to the old names, so the search screen no longer builds. The adapter needs to follow the new names so the screen compiles again. It must behave exactly as before: issues, pages and newsfeed headers each get their own cell, updates are diffed by item id, and only page taps are reported to the fragment.

The adapter keeps a mutable list of search results typed as DisplayableSearchResult. It picks a view type from each item's runtime class in getItemViewType: IssueSearchResult is an issue, IssuePageResult is a page, and ChannelResultHeader is a newsfeed header. Anything else throws IllegalStateException. onCreateViewHolder inflates the matching layout. onBindViewHolder checks which holder it got and casts the item at that position to match, falling back to NoWhenBranchMatchedException. Page cells push clicks into a PublishSubject of IssuePageResult, which pageResultClicks exposes through hide(). setData runs DiffUtil through EntryDiffCallback, keyed on getId(), before it replaces the list contents.

Nothing in this logic is broken. The trouble is that its vocabulary has gone stale. The fragment now uses AppMenuView instead of AppMenuManager, and Identifiable and Page2 instead of DisplayableSearchResult and IssuePageResult. Its call into setData and its subscription to pageResultClicks will only line up if the adapter uses the same types. The issue result becomes Issue, the channel header becomes NewsfeedSearchItem, and the page holder becomes IssuePageResultViewHolder. The holders' entry point is now display rather than bind.

I could add typealiases for the old names, or a thin wrapper that maps the new models onto the old ones. That would leave two vocabularies in the codebase and hide type mismatches behind aliases. The rest of the project is moving to the new names outright, so I'll rename in place. Control flow, exception types, layouts and the order of steps in setData all stay as they are. I'll keep the constructor parameter and field name appMenuManager even though its type becomes AppMenuView. That keeps this change purely about types, and renaming the field can come later.

The two when expressions depend on runtime type checks, so I need to confirm the renamed classes still don't overlap. If Page2 turned out to be a subtype of Issue, or NewsfeedSearchItem matched one of the earlier branches, the first matching branch would silently pick the wrong view type. The cast in onBindViewHolder would then fail at runtime, or the cell would be wrong. That needs a look at the model definitions. Identifiable also has to expose getId() returning a String, because getItemKey relies on it. The comment about ids being unique within one list still holds: two entries with the same id would be treated as the same item.

Some pieces live outside this file and I still need to check them. IssueInfoViewHolder, IssuePageResultViewHolder and NewsfeedViewHolder must all offer display with the parameter types I cast to. IssuePageResultViewHolder must accept a PublishSubject of Page2 in its constructor. DisplayableSearchResultHolder must still be the common base type of all three holders. EntryDiffCallback must stay generic over the item type with an overridable getItemKey. The package for NewsfeedSearchItem isn't imported here, so it probably sits in the same package as the adapter, and that needs confirming.

A test should put one item of each kind into setData and assert three things. getItemViewType must return VIEW_TYPE_ISSUE, VIEW_TYPE_PAGE and VIEW_TYPE_NEWSFEED respectively. onCreateViewHolder must produce the matching holder class. Binding must not throw a ClassCastException. A second test should call setData twice with overlapping ids and check that only the changed positions are notified, and that getItemCount reflects the new list when the notifications arrive. Finally, tapping a page cell should emit exactly that Page2 on pageResultClicks, and issue or newsfeed cells should emit nothing there.